The configuration overview's grid management section has an active power method row that shows the raw enum name of the chosen method, such as "ConstantPercentMode". Installers should instead see the same readable, localized title that the method selection sheet uses, for example "Constant limitation in %". The overview and the sheet should always agree.

Right now ActivePowerMethodSelectionItem maps each GmsCoreActivePowerMode to a string resource inline, inside its stringResource call. In SettingsItemList, the overview's SubItem for activePowerMethodState takes the loaded mode's `name`, so installers see enum identifiers. I could copy the `when` into SettingsItemList, but then the two mappings would drift apart whenever a mode is added or renamed. So I'll pull the mapping out into a single internal extension property, `titleRes` on GmsCoreActivePowerMode, in the method package. The selection item will call `stringResource(mode.titleRes)`, and SettingsItemList will import it and resolve it with stringResource. The `when` stays exhaustive, so a new mode won't compile until it has a title.

When the state isn't LoadState.Data, the `?.let` keeps the subtitle null, just as it is now. ActivePowerMethodSettingsTest currently waits for "ConstantPercentMode". It should instead wait for "Constant limitation in %" and assert that "Constant limitation in kW" is absent after the percent method is written.